The equities screen has two gaps. Selling a fraction of a unit, such as 0.5 of an entry that is not held, can get through instead of being refused. And when a search finds nothing and the equity-only toggle is used, the search box can vanish, leaving no way to clear the query. Both should behave sensibly.

The sell test already checks that a normal sale of ACME goes through and that the holding drops to "Quantity: 6". What it does not cover is a fractional quantity against a name with nothing held. I suspect the "cannot sell more than you hold" check somehow ignores quantities below one unit, for example through rounding or a whole-number comparison. I still need to confirm that in the sell path. The fix should compare the exact requested amount with the amount held, so that 0.5 of BETA is refused. I will pin this down by entering a BETA sell of "0.5" and asserting the message "You cannot sell more than you hold".

For the search, the current test only checks that "ACM" filters the list down to ACME. My guess is that the equity-only toggle rebuilds the menu or the list and hides the search view when there are no rows to show. That would strand a query like "ZZZ" that matches nothing. The search box should stay visible whenever a query is active, whatever the result count. The test will set "ZZZ", fire action_equityonlytoggle, and assert that the search view is VISIBLE.